The pit sprite sits one unit too low. The hero's running box ends 4 units above the ground, but the pit only reaches 3 units up, so the two never touch. The pit should be placed so its top meets the running box, probably so that running into it is detected.

Right now the pit is created at the ground height held in Variables.global_intVolatile[0]. It is then moved up by 8640, and the comment says that is 3 units, so one unit is 2880. By the hero's own measurements the pit's top should be higher. The hero is 112 high, and its running box is 46 high starting at 62, so the box ends at 108. That is 4 units above the ground, not 3, which leaves a one-unit gap.

I'll keep the hard-coded offset in the same style and change it to 4 × 2880 = 11520. I'll also rewrite the comment so it records where the 4 comes from. I could derive the offset at runtime from the hero's box, but that would need to reach into the hero's data, and a constant is enough here. The setScale call that follows when N > 0 only stretches the pit horizontally and passes the current LogicalBox.ScaleY, times 100, back in, so the new vertical placement still holds after scaling. A test should check that the pit's y equals the ground minus 11520, and that a running hero actually touches it.